The service has small redundancies that static analysis flags. A local variable exists only to be returned straight away, and there is a needless self-qualified field assignment in the service's setup. Tidy these so the code reads cleanly, without changing behaviour.

In the method that builds an id from the MAC address, the code splits macAddress on colons and turns the first two octets into tst. It then stores tst * 10000 + count in a local res and immediately returns it. That local adds nothing, so I return the expression directly. The arithmetic stays the same, and so does the null branch that returns count. In the setup code where mainHandler is created, the daoSession assignment is written as LeDataService.this.daoSession. We are inside the service itself, not an inner class, so the outer-class qualifier is noise. Plain daoSession refers to the same field.

Neither edit should change behaviour. A test, if one is wanted, should pin down that a given MAC and count still produce the same id, and that daoSession is still populated from the application. The other files in this cleanup probably get similar treatment, but they need their own look.